The rounded-corner image view misbehaves in two ways. When the rounded mask is drawn, it composites against whatever is already painted beneath the view, so the corners do not come out cleanly transparent over the parent's background. Separately, when there is no usable image URL, the placeholder path asks Picasso to resize to the view's current width and height. Before layout those are zero, and Picasso rejects that, so the placeholder can fail to appear. Both need fixing so rounded images render correctly over any background and an unmeasured view still gets its placeholder or error image.

In the rounded branch, onDraw maps the drawable bounds through getImageMatrix into rectF. It clears with drawARGB(0, 0, 0, 0), paints an opaque rounded rectangle as the mask, and then draws the bitmap with a different transfer mode. Afterwards it restores the paint's old xfermode, because the paint belongs to the drawable and is used in later draws. All of this goes straight onto the canvas the view was handed. The transfer mode therefore works against every pixel already there, including the parent's background and siblings drawn earlier, not just against the mask. That is the source of the bad corners.

The fix I want is to isolate the masking. I will open an offscreen layer bounded by rectF before the clear and the mask draw, and call restoreToCount on it after the xfermode has been put back. The mask and the masked bitmap then combine only with each other inside a transparent layer, and the result is composited normally. Bounding the layer to rectF keeps it no larger than the image area. I considered avoiding the xfermode altogether, for example by using a BitmapShader on a rounded rect, but that would change how the paint and the drawable interact. Keeping the existing two-pass approach inside a layer is the smaller change. The layer is restored only after the paint's old mode is back, so later draws with that paint are unaffected. If rectF is empty, the layer simply draws nothing, which matches what happens today.

The second problem sits in the many else branches that load the literal "null" with a placeholder, centerCrop and an error image. Each one calls resize(getWidth(), getHeight()). The existing comment already says the dimensions are zero before layout and that Picasso will not accept a zero resize in both dimensions. These loaders are probably called from adapters and onCreate before the view is measured, so that path is exactly the one that breaks. Replacing resize with fit() lets Picasso defer the request until the view has a size. centerCrop still has target dimensions, and the into(this) and into(this, callback) variants keep working because fit needs an ImageView target, which this is. I will update every branch the same way, both the ones using no_image_placeholder and the ones using loading_image_large, and reword the comment so it no longer describes the broken behaviour.

A helper elsewhere likewise retries with "null" and fit plus centerCrop, so the placeholder handling will stay consistent across the app. Whether any other callers still pass a zero resize needs a look.

Tests should pin down two things. First, loading with an empty URL into a view that has not been laid out yet must not throw, and it must end up showing the placeholder or error drawable once layout happens, with any callback still firing. Second, a rounded image drawn over a coloured parent must leave the corner pixels showing the parent's colour rather than black or a cleared region.